Comparing session attributes fails with a ClassCastException whenever one of the compared map values is not a String, for example a number put into the attributes map. A non-string value should count as a mismatch rather than abort session handling.

Today `equalsAttribute` and `equalsAttributeIgnoreCase` cast both values from the maps straight to String before handing them to `StringUtils.equals` or `StringUtils.equalsIgnoreCase`. Any other type makes the cast throw, and the exception escapes from attribute matching. The session class's `check` method does the same cast on its own attribute pair, so it has the same weakness. I could compare with `Object.equals` or `toString()` instead. That would quietly change what counts as equal, though, for instance an Integer against its string form. So I'd rather keep the string semantics and just reject non-string values up front.

I'll add one small static helper that accepts null or String for each side. Both comparison methods and the session's `check` will call it before casting, which keeps them consistent. Null stays allowed because `StringUtils` already handles null. Tests should confirm that a non-string value gives false instead of throwing, that two nulls still compare equal, and that ordinary string matches, including the case-insensitive ones, behave as before.